BannerComponent exposes its lifecycle owner as a Provider of the unclear type eb6, and its constructor insists on a BannerComponentFactory even though that argument only serves as the lifecycle owner provider. The component should take and return a plain Provider<LifecycleOwner>, so banner binding code works with the standard lifecycle type and does not depend on a factory class it does not need.

Today BannerComponent stores a Provider<eb6> in lifecycleOwner and hands it back from the getLifecycleOwner override. The third constructor argument is typed as BannerComponentFactory, and the constructor comment says the factory doubles as the lifecycle owner provider. So the only thing the component uses from that argument is its provider role, yet the signature ties it to a concrete factory and to eb6, a name whose meaning is unclear from here. I want the field, the constructor parameter and the getLifecycleOwner return type all to be Provider<LifecycleOwner> from androidx.lifecycle. Then the com.eb6 and com.BannerComponentFactory imports go away. I am keeping the parameter name bannerComponentFactory for now, so the constructor body stays as it is. I am not adding a separate wrapper type because the component only needs the provider.

Several other places still need a look. Because getLifecycleOwner is an override, the declaration in SimpleViewModelAdapterComponent, or whatever it inherits from, probably has to return Provider<LifecycleOwner> too, or the override will not compile. Every call site that builds BannerComponent has to pass something that really is a Provider<LifecycleOwner>. If BannerComponentFactory already implements that interface, those calls still work. Otherwise they need adjusting. This belongs with the wider typing cleanup that also gives ViewModelProvidersComponent a Map<String, Provider<ViewModel>>. A test should build the component with a stub provider that returns a known LifecycleOwner. It should then check that getLifecycleOwner returns that same provider and that binding an ItemBannerBinding uses that owner.